Screens that make network calls pick their worker and main-thread schedulers from a scattered set of wrapper classes. Each has its own name and form, such as BackgroundSchedulers.IO, MainThreadSchedulers.main(), IoScheduler.IO and DefaultScheduler.get(). The forum details request and the other callers should use the standard RxJava IO scheduler and Android main-thread scheduler directly. That keeps threading behaviour consistent and easy to read.

Right now the forum details activity builds its request from repository.apiService.getForumDetails(forumNo). It calls runOn(BackgroundSchedulers.IO) and then deliverOn(MainThreadSchedulers.main()), so the call runs in the background and observers get results on the main thread, where they can touch views. The same intent shows up elsewhere behind different names: BackgroundSchedulers.io, MainScheduler.get(), SchedulerProvider.IO, and others. Readers have to check each wrapper to confirm it really means IO and main thread. I want to point everything at Schedulers.io() and AndroidSchedulers.mainThread() instead. I'm not writing yet another shared provider, because that would add one more name to learn.

In this file I only swap the two imports and the two scheduler arguments. The runOn/deliverOn calls, the ConsumerPair observer and the existing comment stay as they are. The other screens need the same swap in their subscribeOn/observeOn or runOn/deliverOn calls. Once nothing refers to the old wrapper classes, I still need to check whether they can be deleted. A test should confirm that results are still delivered on the main thread, and that the request does not run on it.